Several layout resources and view IDs are unused or duplicated, cluttering the resource set. The shared fragment base layout should be folded into the project's common fragment layout, and stale layouts and IDs retired, while every fragment keeps its back button, title and header working.

Today `BaseFragment.onCreateView` discards the view returned by super. It then inflates `base_layout` with a null parent, so the root's layout_* attributes are ignored, and takes `backButton` from `mBack`. Because `base_layout` is leaving the R class, `BaseFragment` has to inflate `fragment_common` instead. I am keeping the rest as it is: the null-parent inflation, the activity base context, and the subclasses that replace `rootView` and keep a stale `backButton`. This is a resource swap, not a behaviour change. I also update the comments that name `base_layout` in `BaseFragment`, `AgreementFragment` and `ForgetFragment`. `ApplyListFragment` now looks up `header` instead of `include_header`.

The main risk is that `fragment_common` does not provide `mBack` and `header`. If it lacks them, `findViewById` returns null and a crash happens later. A test should inflate each affected fragment and check that the back button is found. It should also check that `ApplyListFragment` finds its header.